When a manager group reference exists but its NSXManagerGroupInfo entity cannot be loaded from the session, updating the group with a universal security group or IP set crashes with a NullPointerException. The update should instead stop cleanly and log enough context to diagnose the missing entity.

Right now, once mgrGroupRef is non-null, I build objectRef and load the NSXManagerGroupInfo through session.get(...) using the model key and the _canonical property. I then call addUniversalSG, or the matching add method for UNIVERSAL_IPSET and the other types, on whatever comes back. The reference can be present while the entity it points to is not, perhaps because it was deleted or never fully written. In that case the cast yields null and the first add call throws. The existing check only covers a null reference, not a missing entity.

The least intrusive fix is to guard right after the lookup. I log an error with customerId, managerId and the model key, then return before touching the object. That matches how the method already gives up when there is nothing to update. I'd rather not create a new entity here, because I don't know enough to populate it correctly. A test should stub session.get to return null, check that no exception escapes and nothing is saved, and keep the normal path for each object type.